The sticker and crop click listeners set view visibility with bare integers such as 0 and 4, and getSharedPreferences is passed a bare 0. Readers have to remember what each number means, and some comments exist only to translate them. These should read as the named Android constants.

In BlurOptionClickListener.onClick the code hides btnShopSticker with setVisibility(4) and shows llOptionBlur with setVisibility(0). The opacity, rotate, eraser, back, confirm, cancel, crop-save and settings-toggle listeners follow the same pattern. ToggleSettingsListener also compares getVisibility() against 0. In the eraser listener, the mode passed to getSharedPreferences is a bare 0. Behaviour is correct, but the intent is hidden. In a few places there are comments like "4 is View.INVISIBLE" only to decode the numbers. I will use View.VISIBLE and View.INVISIBLE, and Context.MODE_PRIVATE, which needs an import of android.content.Context. These are the constants the numbers stand for, so runtime behaviour is unchanged. I will also drop the now-redundant decoding comments.

Not every use should become GONE. A listener that used 4 keeps INVISIBLE, so layout space is preserved where it was before. ToggleSettingsListener has to keep exact equality with VISIBLE, so a GONE panel still reappears on the next click. Other files probably have the same literals and still need a look. Since the values are identical, existing tests should pass as they are. The one behaviour worth pinning down is which panels end up VISIBLE or INVISIBLE after each click.